Notes, the text-selection handles and the pencil curve being drawn no longer line up with the page under them. Pages are now centred and have the reader's margins around them, so a page's origin in the document is no longer at zero. The overlays shift by that amount, and the loading spinner is pushed off-centre or off-screen. Highlights, shapes, handles and curves should sit exactly on the text they belong to, and the spinner should be centred on the visible part of the page. This matters for any page that is not at the top-left of the content.

Right now TiledView adds dx to leftPage.origin and builds pageRect from that origin plus the page's width and height. It also anchors loadingRect at the origin before shrinking it to an icon-sized square. In onDraw, the page objects, the HandleNoteObject from render.getSelectTextObject and the curve from view.getCurveObject are all drawn at topPageObject.origin. The new layouts report each page's origin as the page rect's left and top in content coordinates, including the centring offset and the PageMarge margins. This view draws in its own local space, so using that origin offsets everything a second time. That is why the overlays drift right and down, and why the loading rect starts at the wrong place.

The fix is to treat the view's local frame as the reference. pageRect starts at (dx, dx) and spans the page's width and height. loadingRect starts there too, and the right4/bottom4 clamp against myWidth and viewPortHeight keeps the icon centred on the visible part of the page. The three overlay draw calls should then take their origin from pageRect's left and top, so they share a frame with everything else drawn in this view. I could instead subtract the origin inside each NoteObject's draw, but that would spread one coordinate assumption across every overlay class. The scale argument, view.getDeviceDPI() times topPageObject.scale, stays as it is. The code still adds dx to leftPage.origin, and whatever else reads that origin still needs a look.

For a test, I would take a page whose rect has a nonzero left from centring and a nonzero top from the margin. A highlight at a known point in page units should land on the same pixels as the text in the page bitmap. Selection handles and a curve drawn on that page should match too. While the page is loading, the spinner should sit at the centre of the visible page area, both when the page is smaller than the screen and when it is larger.